Clicking a tab in the tabbed bottom sheet (Review, Stats, Settings) starts its work on a background coroutine scope that belongs to nothing. The click handling then touches state and an indicator animation that belong to the composition. That work is not cancelled when the sheet leaves composition. Tab clicks should run on the composable's own scope, so they follow its lifecycle and stay on the UI thread.

Each tab's onClick currently creates a fresh CoroutineScope(Dispatchers.Default) and launches onTabChange inside it. This scope has no parent, so nothing cancels it. A click just before the sheet is dismissed can still call updateTabIndex and other state updates after the sheet is gone. It also moves that work onto a background dispatcher, while the existing comment says the indicator animation inside onTabChange already runs on the composition scope. The two are mixed. A coroutineScope is already in scope in TabbedSheetContent; probably it is the one from rememberCoroutineScope that the animation uses. Launching the click work there as well keeps everything on the main dispatcher and ties it to the composable.

I make this change in all three tab handlers, REVIEW, STATS and SETTINGS. The STATS tab sits inside a conditional block, but it still gets the same treatment. The Dispatchers import then becomes unused and goes. The CoroutineScope import is probably still needed for a parameter type, so it stays. The comment on the REVIEW tab needs rewording to match. I still need to check that nothing inside onTabChange does blocking work that depended on the Default dispatcher. A test should pin down two things: switching tabs updates the selected index and animates the indicator, and leaving composition mid-click does not crash or apply a stale update.